When the app starts, the splash screen waits about one and a half seconds and then goes straight on to the next screen. The user is never asked to see or accept the app's disclaimer first. Since the app runs commands through a root or plain shell on the device, the user should meet that disclaimer before reaching anything that acts on the system. Launching should still wait out the splash delay and still get the main shell ready. Instead of navigating at once, it should run the disclaimer check and continue only from there.

Today SplashActivity posts an anonymous Runnable to a main-looper Handler with a 1500 ms delay. It builds a NavigateCallback from the activity and the incoming intent. If MainShell.getCached() already has a shell, it runs the callback on MainThread.executor, or directly when that executor is null. Otherwise it hands a ShellRequest to the ShellExecutors pool, which builds the shell and posts a CallbackTask back. CallbackTask calls checkAndProceed() on a Launcher.Callback. So nothing on this path ever stops to check the disclaimer; the delayed step only navigates.

I want to keep that shell plumbing, the cached versus pool branch and the delay exactly as they are, and change only what the callback does. A disclaimer-checking callback takes NavigateCallback's place, and the direct branch calls checkAndProceed(). I am pulling the anonymous Runnable out into a public static nested class that holds the activity and the intent explicitly. The check object gets that runnable, so it can reach both without capturing the whole enclosing scope. I need to confirm the check class takes that type and implements Launcher.Callback, because CallbackTask and ShellRequest accept only that interface. Where the NavigateCallback import is still used elsewhere also needs a look. MainThread.executor is static final and built eagerly, so the null branch is probably never taken, but I keep it. The unused sharedExecutor local can stay for now.

A test should launch the activity from the launcher intent on an empty device and idle past 1500 ms. It should then check that the disclaimer text is showing, not the main screen. The test clears MainShell.cached, so the shell is built on the pool thread. The test must let that finish and then idle the main looper again before it checks anything. A second case should cover a shell already cached, where the check runs on the main executor.